When the address-from-map screen receives coordinates before the Google map has finished loading, such as from the intent or an early location fix, the app either crashes on the uninitialized map or loses the requested position. The map should open centred on those coordinates once it becomes ready, instead of failing or ignoring them.

Right now `moveCamera(lat, lang)` builds a `LatLng` and a `CameraPosition` and animates the `lateinit` `googleMap` straight away. It first resets `suppressGeocode` so that location fixes and intent coordinates get a fresh geocode. Callers can probably reach it before `onMapReady` has assigned `googleMap`, for example when the intent carries coordinates during setup. Touching an uninitialized `lateinit` then throws, so the target is never applied. I could move every caller behind `onMapReady`, but `moveCamera` is the single choke point, so a guard there is smaller.

In `moveCamera` I check `::googleMap.isInitialized`. If the map is not ready, I store the target in a nullable `pendingLatLng` and return. In `onMapReady`, after the zoom settings are set, I apply any pending target through `moveCamera` and clear it. Only the latest early request survives, which is what we want. `suppressGeocode` is still reset on the deferred path, so the camera-idle listener geocodes that point. `LocationManagerUtil.getCurrentLatLng` runs right after the pending move, so a later location fix may override the intent target; that ordering needs a look. A test should call `moveCamera` before map readiness, check that it does not crash, and check that the camera ends on that point after `onMapReady`.